The scrolling tile map misbehaves in three ways. Tiles with collision kind 3 ignore their collision mask. A wrapping map that jumps as far as its cache is wide paints stale tiles. Drawing without a buffer keeps the first screen's graphics. Each should work properly.

Right now only collision value 1 picks a shape from collisionMasks. A tile marked 3 skips its mask, so it behaves differently from a masked tile, probably colliding as if solid. Kind 3 needs the same mask lookup, flip included. In the unbuffered paint path, graphics and dg are set only while graphics is null. When paint is later handed a different Graphics, it keeps drawing through the old direct graphics. Comparing against the incoming g and refreshing whenever it changes fixes that. The full cache reset for a jump of cacheRows or cacheCols or more runs only when boundedX and boundedY are both true. A wrapping map never resets and is left with stale cache contents. I'll drop the bounded guard and leave the inner boundedY handling as it is.

Tests should pin down three things. A kind-3 tile collides on its mask and not off it. A wrapping map scrolled a cache's width paints the same as a freshly focused map. Two unbuffered paints to separate images give equal pixels.